The recomposition lambda for the field component stores its `host` as a `Composer`. It should hold the component that owns `render`, so that recomposition can call `host.render` again with the captured arguments. Recomposition of the field currently cannot re-run its own rendering.

ComposeRenderer is a Function2 whose Javadoc says it calls host.render again with the captured arguments. The `host` field and the matching constructor parameter are typed as `Composer`, which is the runtime's composer object, not the thing that has the render method. Typed that way, the lambda's invoke cannot reach the field's render entry point. The composer is probably what invoke receives as one of its two arguments anyway. So `host` should be the owning FieldBox, and the composer should come in at invoke time.

I change the field and the constructor parameter to FieldBox. The other captured values, such as enabled, readOnly, colors and defaultFlags, stay as they are. I am also importing androidx.compose.ui.graphics.Shape, probably for a captured shape argument passed back to render, and I still need to check that. Every place that constructs ComposeRenderer must now pass the FieldBox instead of a Composer, and invoke must call host.render with the composer it receives. A test should check that a recomposition triggered through this lambda reaches FieldBox.render with the same captured enabled, readOnly and colors values.